LoginActivity matches several request codes against bare integers. The location-permission result is checked against 1. The location-settings resolution is started and checked with 555, and NewAskOutFragment and NewFragmentDrawer use the same 555. Nothing ties these literals together, so a typo or a clashing code elsewhere would silently break location handling at login. The codes should be named values that are shared across the app, with the behaviour left exactly as it is.

In LoginActivity, onRequestPermissionsResult switches on requestCode, and the location-permission grant sits under case 1. The settings resolution calls status.startResolutionForResult(LoginActivity.this, 555). Later, onActivityResult sets mLocationDeclined when requestCode == 555 and resultCode != RESULT_OK. The starting code and the checking code only agree because someone typed the same number twice. NewAskOutFragment and NewFragmentDrawer depend on that same 555 for the ask-out screen's settings resolution. I'll point the login screen at the shared constants being introduced across the app. The resolution code becomes C.REQUEST_CHECK_SETTINGS, which means importing the util class C. The permission case becomes PermissionUtil.REQUEST_LOCATION. That constant should match whatever code PermissionUtil actually uses when it requests the location permission. That needs a look, and so does whether its value equals 1, otherwise the grant branch never runs.

Defining private constants in LoginActivity would be simpler. But NewFragmentDrawer forwards the same code to the fragment, so a constant local to one screen would just recreate the drift. PermissionUtil.REQUEST_LOCATION must be a compile-time constant for the switch case to work. It should also not collide with callbackManager's Facebook request codes, since both go through the same onActivityResult. A test should check two things. First, cancelling the resolution dialog sets mLocationDeclined and RESULT_OK does not. Second, granting location through the PermissionUtil request still reaches the grant branch.